The bet amount field sometimes reports a single edit to the view model more than once, and this gets worse over time. Each change to the bet text should reach onBetTextChanged exactly once, so that bet validation and the state derived from the text stay correct and are not recomputed needlessly.

Right now the watcher that forwards bet text to viewModel.onBetTextChanged is attached inside the method that applies the limit strings (maxLimitString and minLimitString). That method probably runs every time the limits are refreshed. Each run looks up R.id.bet_value again and calls addTextChangedListener, which adds another TextWatcherFactory watcher without removing the old ones. After a few limit updates, one keystroke sends several identical callbacks. The cause is that registration is tied to a repeatable update rather than to one-time view setup.

The fix is to move the registration into the block that already configures the bet edit text once: the one that sets the focus-change handling for currency visibility and setOnImeActionListener. There it runs as part of setup, alongside the other listeners. I keep the watcher's argument of 2 and the same callback. Removing and re-adding the watcher on each limit update would also work, but it adds state to track and makes no sense when the watcher does not depend on the limits. A test should update the limits several times, type one character, and check that onBetTextChanged is called once with the new text.